The one-tap phone-auth result handlers in the Ali phone-auth UI are still typed against and call into `PhoneAuthUiDelegate`. The flow is meant to run through `RealNamePhoneAuthUIDelegate`, so these handlers need to be brought back in line with it. Error reporting, the success path and the tracker reset to "0" must behave as before.

Today `HandleResultConsumer` takes a `PhoneAuthUiDelegate` as `outer`. On a `Left` it records the failure through `tracker.reportBindingFailure` and then calls `onError` on that delegate. On a `Right` it calls `onPhoneAuthSuccess`. Afterwards it sets `type = "0"` on `currentTracker`. The sibling handlers (`HideProgressAction`, `ShowProgressConsumer`, `TrackSuccessConsumer`, `AuthenticateFunction`) are moving to `RealNamePhoneAuthUIDelegate`, so this consumer has to move too. Otherwise the handlers would be built against two different delegates.

I retype `outer` to `RealNamePhoneAuthUIDelegate` and invoke its `onError_`. That callback becomes `internal` on the delegate so this class can reach it. I switch the failure call to `tracker.bindingFailed`, the success call to `realNamePhoneAuthOnSuccess`, and the reset to `tracker`. I need to confirm those members exist on the activity or tracker. The ordering must stay the same: failure is recorded before the error callback, and the type reset runs for both branches. A test should pin that order and the "0" reset on success and on failure.